The Menu tab in My Account has no way to reach the problem-report screen, even though support's own "Report problem" already opens it. Users should be able to tap a "Report problem" row in the Menu tab and land on that same report screen.

Today MyAccountFragment wires each Menu row in onViewCreated-style code. Help & support opens LearnTopicRootActivity with the mySupportFlag extra. The FAQ, settings and about rows go through the fragment's open helper. Nothing handles a report-problem row. The support flow already opens ReportProblemActivity. I want the menu row to reach that same screen directly, not route users through Help & support first. The row, relative_report_problem, probably needs to be added to the layout if it isn't there yet. That means checking the layout file and giving the row a readable label, since an existing test requires rows to read what they open rather than their id words.

For the wiring, I use the same open(Class) helper that FAQ and settings use, imported next to the other activities. There's no extra to pass, so a plain start is enough. I place it after Help & support. The test should run on both a tall screen and a small 360×640 screen. It opens the Menu tab and checks that the row is at least 48dp tall, so it's a fair touch target. Then it taps the row and asserts the next started activity is ReportProblemActivity.